SocketServer resolves the SocketChannel type for its processor constructor through a static initializer. That initializer checks a cached static field that is only ever null at that point, then looks the class up by name and converts a ClassNotFoundException into a NoClassDefFoundError. This is hard to read for what amounts to a fixed type. The loop variable names in clear() also don't describe what they hold. The goal is plainer code with identical behaviour.

Today the static block reads socketChannelClass, finds it null as the comment says, calls Class.forName("java.nio.channels.SocketChannel"), stores the result, and builds constructorParam from it. A class literal gives the same Class object, and the compiler checks it instead of a string. I can therefore initialise constructorParam inline as a one-element array of SocketChannel.class and drop both the block and the package-visible socketChannelClass field. The other route the code invites is keeping a lazily cached field. That gains nothing for a JDK class that always exists, and the sender factory is being simplified the same way. I still need to check whether anything in the package reads socketChannelClass and whether SocketChannel is already imported. I also need to confirm that the processor lookup still finds a constructor taking a SocketChannel.

In clear(), clientThreads and clientThreadIterator actually hold SocketProcessor objects, so I'm renaming them to processors and processorIterator. The copy into an ArrayList stays, because each processor removes its own entry from clients when it stops. A test should confirm that a processor is still built through the SocketChannel constructor, and that clear() stops every registered processor while entries are being removed concurrently.